The Facebook login result handler reports its three outcomes (account not bound to a member, login failed, login succeeded) through callback fields that don't line up with the auth view model's observable states. The screens watching that view model never hear the outcome. Each outcome should reach the matching typed state.

The job checks `isBindFacebook` first. When it is false, it clears the bind flag in `TaggedHolder`, writes false to `_bindFacebookLiveData` and returns. When `isLogin` is false, it clears the flag, writes true to `_mediatorLiveData` and posts the "error_facebook_login_failure" callback. Otherwise it stores the login state and only then writes the `LoginStatus2` to `_liveData`. The callback is probably the `AuthViewModel`, which is now getting documented, typed states. `busyState` is a Boolean where false means "not bound, go on to registration". `couponState` is a Boolean where true means "Facebook login failed". `messageState` carries a successful `LoginStatus2`. I will point each branch at these states rather than keep the old underscore fields, so observers read one consistent set of names and types.

The branch order, the early return and the "write stored state before notifying" ordering all stay. Setting `.value` needs the main thread, so it still needs a look which dispatcher runs this suspend job. Other callers of the old field names probably need the same rename. A test should drive each of the three inputs and check that only the matching state changes, with the right value.